The graduate-planning screen has been split into several pieces, and they no longer agree with each other. The draft id is nullable in some places and not in others, and calls to the card surface, the AI option card and the AI generation action use outdated names or argument orders. The screen needs to build and behave as before.

Right now GraduateScreenContent takes draftId as a MutableState<String?>. Its neighbours, GraduateFieldsContent and GraduateStageChips, now take MutableState<String> and are becoming internal, and the screen passes this same state object into them. So I make the type non-null here as well. Elsewhere I still need to check that the state is created with a non-null initial value, probably an empty string, and that any place that tested for null now tests for empty.

The option list calls LuxSurface with radius, calls GradAIOptionCard, and launches generateAction with session as the first argument. I switch to the parameter name cornerRadius and to GraduateOptionRow, which I construct with the same argument list and then invoke inside with(...). That matches the content-object pattern GraduateFieldsContent already uses. The generation call becomes runAssist with session moved to the end, and the other arguments keep their order. The comment about cancelling stays true because the launch still runs in the passed scope. A test should check that the options still render and that cancelling the scope stops a generation that is already running.